Stream-draining code is duplicated across the project. The image download in ImageTools, the POST response reader in SendPost, and FileUtils each carry their own buffer-and-loop copy. encodeBase64File also sizes a byte array from file.length() up front and reads into it manually. The project should have one shared way to read a stream to the end, so there is only one loop to maintain.

Today ImageTools downloads an image by reading the connection stream into a ByteArrayOutputStream with a hand-written 8192-byte buffer loop. SendPost has the same loop. FileUtils already has an identical private copy(InputStream, OutputStream). encodeBase64File works differently: it allocates a byte array of (int) file.length(), fills it with repeated reads, stops early on -1, and encodes only the first off bytes. That relies on the length being accurate and fitting in an int. I'll make FileUtils.copy public, add a short comment to it, and call it from both ImageTools sites and from SendPost. I prefer this to writing a new helper because the method already exists and matches the duplicated loops byte for byte.

For the Base64 path, the bytes now go into a ByteArrayOutputStream and the whole array is encoded, so the offset bookkeeping disappears. A short read is still handled, because copy stops at end of stream. Streams are still closed by the callers. Only the normal path closes them, as it did before.

Tests should check three things. The downloaded bytes match the source. SendPost still decodes the response as UTF-8. encodeBase64File gives the same Base64 string as before for files that are empty, small, and larger than 8192 bytes.